The comments loader uses names that mislead anyone reading it. The pending server reply is called "scope", which suggests a coroutine scope rather than a request. The parsed fields have terse or wrong names: "rId", "source" and "qSource" hide that they hold the recipe id, the commenter's name and their photo URL. I want names that say what each value is, with behaviour unchanged.

CommentsLoader takes a Deferred called scope and awaits it twice: once to check for "\"data\"" and once to get the text it parses. The name is wrong, because the value is a pending reply and not a coroutine scope, so I'm renaming it to request. Inside the loop, each JSON object's "recipeid", "source" and "qsource" go into rId, source and qSource. Judging by where they end up in CommentItem, these are the recipe id, the commenter's name and a photo URL, so I'll call them recipeId, name and photoUrl. The JSON keys stay as they are, since the server defines them. Only the local names change. The argument order to CommentItem stays identical, so nothing shifts position.

This is a rename only. I'm not touching the double await, the loop bound of length() - 1 that skips the last element, the silent catch, or clearing the list inside the try. Those are separate matters. The other loaders for detail, home and grid use the same pending-reply pattern under the names repo or scope, so I'm renaming those to request too, to keep one vocabulary across them. Callers pass the value by position, so they probably need no edits, though named-argument uses are worth a grep. There is no behaviour to test beyond the existing cases. The build passing and an unchanged comments list are what count.